Several local variables in the main activity have names that mislead the reader. A boolean that says whether a channel update is due is called `wasUpdateSuccess`. The back-press flag is called `event`. The OMSDK manager is called `app`, the background view is `_file`, the push-enabled flag is `showListener`, and the permission listener is `recordingEvent`. The pager lookup chains `sectionFragment2` and `sectionFragment3`. These names make the code harder to review and invite wrong assumptions. Please rename them to describe what they hold. Behaviour must not change at all.

Right now the activity works, but several local names say something other than what the variable holds. The worst case is in the TV channel update path. `wasUpdateSuccess` is computed from the stored `tv_channel_update_time` run through `ChannelUpdateAgeMapper` and then `IsChannelUpdateDueMapper`. It decides whether `ChannelUpdater.update()` is called, so it means "update is due", not "update succeeded". A reader could easily take the condition as inverted. I'll call it `channelUpdateDue`.

The other names are wrong in smaller ways. In `onBackPressed`, `event` holds whether the back press was consumed: by `exitFullscreen()`, by the playback fragment (closing any open menu), or by `handleBack()`. `handled` says exactly that. In the OMSDK setup, `app` is an `OmsdkManager` whose `enabled`, `started` and `context` fields are read and written. Calling it `app` suggests the `App` instance, which is referenced on the same line, so `omsdkManager` removes that confusion. `_file` is the view found by `R.id.background_first_layer` and passed to `UiUtils.loadBackground`, so it becomes `backgroundView`. `showListener` is the result of `Config::isPushEnabled` defaulting to false, so it becomes `pushEnabled`. `recordingEvent` is a `PermissionHelper.Listener` handed to `RecordingPermissionGrantedAction`, so plain `listener` fits. In the section lookup, `sectionFragment2` is the first child of the section fragment's child manager, and `sectionFragment3` is that same child cast to `SectionPagerFragment`. I'll name them `childFragment` and `pagerFragment`.

I'm doing this as a pure local rename and not a wider cleanup. The surrounding code has plenty of other oddities: the single-letter method calls like `f(...)`, `j(...)`, `Z().N()`, the `p.a.a.d.a` logging, the assignment inside the OMSDK `if` condition, and the repeated `pagerFragment.viewPager` access even though a `viewPager` local already exists. Touching any of those would mix real behaviour or readability changes into what should be a zero-risk edit. Keeping the edit to local identifiers means every expression, condition and call order stays the same, and a reviewer only has to check that each use was renamed consistently.

For edge cases, I have to watch for name collisions. `listener` inside the `case 12` block must not shadow a field or another local that the block still needs. It only reads `permissionHelper.listener` through the qualified field, so that's fine. `backgroundView` and `omsdkManager` need the same check against other locals in their methods. `handled` is assigned on every branch before it is read, just as `event` was, so definite assignment still holds. I also need every occurrence replaced. That includes the continuation lines where `sectionFragment3` appears before `.viewPager.getAdapter()` and `.viewPager.getCurrentItem()`, and the `if ((app.enabled = ...) && !app.started)` condition.

Nothing outside this class refers to these names because they are all locals, so no other file has to change. The comments next to the OMSDK block and the request code 12 case still read correctly after the rename.

There is no new behaviour to test, so the test is that the class compiles and existing behaviour holds. Back press in fullscreen with an empty back stack should still exit fullscreen and return early when `exitFullscreen()` returns true. Back press with an open playback menu should still close the menu. The channel update should still run only when the due check says so. The push manager null check should only run when push is enabled.